The skin background code, and every other place that shows album art, skin thumbnails or custom pictures, calls the image loader through names like `f_2.b(...).a(...).a().a(view)` and `f_2.a(view)`. Nobody can tell from reading it what these calls do, such as whether a call crops, loads or clears. This makes the background logic hard to review and risky to change. The image loading code should use the image library's documented, readable API, and every screen should look and behave exactly as it does now.

In this class the background is chosen by preference. One branch drops pending fade messages, clears the image view through `f_2.a(imageView)`, cancels the animator and paints it black. The "myskincoloropen" branch also clears and cancels. The "myskin" branch loads a bundled asset jpg, and the "skinpiccustomopen" branch loads a user path. Both load chains are wrapped in try blocks that swallow failures, including an out-of-range "myskin" index. A later branch cancels the animator, clears the view and starts a random colour fade. All of this depends on calls whose meaning I have to infer from how they are used.

From those call sites the mapping is consistent. `f_2.b(context)` takes a context and returns a request manager, so it is `Glide.with`. The first `.a(x)` accepts a String, Uri or Integer, so it is `load`. The no-argument `.a()` is the crop step and becomes `centerCrop`. The final `.a(view)` is `into`, and the static single-argument `f_2.a(view)` is `Glide.clear`. I am renaming the calls rather than wrapping them in a helper of my own, because the library's own names are already clear and every caller shares them. The try/catch behaviour and the branch order stay as they are. I still need to confirm that the declared Glide dependency has a static `clear(View)`, which later major versions changed.

The same mapping has to be applied in the adapters, the screen-off activity, the service connection, the player panels and the ImageLoader implementation. The shimmer layout's `b()` and `c()` calls become `startShimmerAnimation` and `stopShimmerAnimation`. A test should check that each skin branch produces the same view state as before. In particular, the clear in the black and colour branches should keep a slow earlier load from painting over the new background.